ChannelErrorHandler and PluginCallbackHandler in the plugin channel implement an interface with an unclear name, D2.q_2, and a method e(). The error handler throws B2.i_2. These names say nothing about intent, and callers and tests are hard to read. Both handlers should use Gson's own object-constructor API and exception types directly, and behaviour should stay the same.

Both classes implement q_2<Any?> with an e() method. Judging by the calls, this is Gson's ObjectConstructor contract. ChannelErrorHandler's e() always throws B2.i_2 carrying pluginName, whatever the kind. PluginCallbackHandler's e() calls a no-arg Constructor, or allocates a Class through x_2.a.a, and reports failures using G2.c_2.b(constructor). I plan to implement com.google.gson.internal.ObjectConstructor, rename e() to construct(), and throw JsonIOException. In PluginCallbackHandler I will switch to ReflectionHelper.constructorToString and UnsafeAllocator.INSTANCE.newInstance. Putting local aliases around the unclear types would only keep the confusion, so I won't do that. The when branches in ChannelErrorHandler stay the same in shape. Only the exception type changes, and the message is still pluginName.

Callers of e() need to move to construct(), and the other call sites across the project still need a look. The test should check that all three ChannelErrorHandler variants throw JsonIOException with message "plugin". It should also pin down the constructor path, including unwrapping the cause and the message prefix. For the allocator failure case, Number no longer suits, so I'll switch to Class, which UnsafeAllocator probably refuses. The test then asserts the "Unable to create instance of class java.lang.Class" prefix.